Several test classes each read a toast's message text in their own way. Speech2TxtFragmentTest has a private helper, and Speech2TxtActTest and VoiceFragmentTest dig through the toast's view inline with `!!`. The tests should share one way of reading toast text, so that it stays consistent and is easy to maintain.

Speech2TxtFragmentTest defines a private `toastText` that finds `android.R.id.message` in the toast's view and returns its text via `toString()`. Its `toast()` helper maps `ShadowToast.getLatestToast()` through it. Speech2TxtActTest and VoiceFragmentTest repeat the same lookup inline but force-unwrap the view with `!!`. I want one shared helper in the test utilities file that already holds `clickText`, `idleUntil` and `firstPage`, next to which `toastText(toast: Toast)` sits naturally.

In this fragment test the private function goes away and I import the shared one. Its body is the same as the old private version, so `toast()` behaves the same: a toast with no view yields the string "null" rather than throwing. In the other two tests, swapping `!!` for the shared helper changes a missing view from an NPE to an assertion mismatch. That is acceptable in a test. The existing assertions already pin down the behaviour, so no new test is needed.